Screens that talk to the CRM backend build their POST requests through a NoHttp factory method called just `b`. Nobody reading this code can tell what `b` does without digging into the library, which makes the request code hard to follow and review. Every such call should read plainly as "create a string request," while each request keeps the same endpoints, parameters and behaviour.

The subscription details activity builds three POST requests: one for the subscription detail, one for the email list, and one for saving a subscription. Each calls `NoHttp.b(url, RequestMethod.POST)` and treats the result as a `Request<String>`. Other activities and fragments, including email management, bank selection, merchant lists and login, use the same `b` call. The single letter says nothing about what it returns, so the library's descriptive string-request factory, `createStringRequest`, is the better choice. It takes the same URL and method and returns the same `Request<String>`. I will make the switch at every call site in one pass. A partial rename would leave two spellings for one operation.

I am leaving everything after request creation alone. The `request.a(...)` parameter calls stay as they are, and so do the timeouts and the `request(what, request, listener, true, true)` dispatch with its what-codes 1, 2 and 3. Renaming `a` in the same pass would widen the scope. Whether `createStringRequest` builds exactly what `b` built still needs a look in the library, since nothing else should change. A test or manual check should confirm that each screen still posts to the same endpoint with the same parameters. It should also confirm that responses still reach the listener under the same codes, for example that a saved subscription still opens the confirmation popup.